Across the CORBA helper classes, the type codes for 32-bit integer struct members are built by looking up an IDL kind from the bare number 3. This works, but a reader has to remember what kind 3 means. Several comments exist only to explain that it matches read_long and write_long. The code should say tk_long by name so the type codes can be checked at a glance.

In BOAndLOArrayHelper the TypeCode members isLastR, isFirstR, isLastV, isFirstV, revisionSeq and versionSeq all call get_primitive_tc with TCKind.from_int(3). That value is the tk_long kind, so behaviour is correct today. The problem is only readability. A magic integer hides the intent, and the same idiom repeats through many helpers: RefValueHelper, RevisionDataInfoHelper, ProcessTaskInfoHelper, PvolumeInfoListHelper and others. PLActionClsHelper even has a doc comment explaining that "Kind 3 is tk_long".

I'm replacing each from_int(3) with the existing constant TCKind.tk_long. from_int(3) returns that same constant, so the resulting TypeCodes are identical, and no marshalling or wire format changes. I'll keep the comments that tie the kind to read_long and write_long, and drop only the wording about the number in PLActionClsHelper. I'll do this consistently in every helper and search the rest of the project for remaining from_int calls.

A test would build each helper's type() and assert that these members have kind() equal to TCKind.tk_long. It should also round-trip a value through an Any so the reads and writes still agree.